Rewarded movie-ticket flows in the drama player sometimes act on the wrong part of the drama. After a ticket is granted through an ad reward, a balance check or the related error paths, the follow-up handling can unlock, play or report against the wrong episode or clip. This is most visible when the clip and episode positions differ. The follow-up should always use the episode and clip the user was actually on, whether the grant succeeds or fails. After an unlock through the balance path, the success prompt should also match the user's current mode.

In `DramaPlayPresenter`, every movie-ticket request hands `curItem`, `clipIndex`, `addCallBack` (where used), the presenter and `episodeIndex` to a callback object. This happens in the 1103 and 1102 ad-reward paths, the count-5 path, the balance lookup through `DataCenter.instance.getBalanceInfo`, and the later 1102/error pair further down. All of these pass `clipIndex` second and `episodeIndex` last. The callbacks probably expect the episode position second and the clip position last. If so, each one reads the clip index as the episode and the episode index as the clip. That would explain why unlocks land on the wrong item.

I plan to fix the order at the call sites and leave the callback constructors as they are. Changing the constructors would also work. But the success and error callbacks for 1103, 1102, 5, the generic error and the balance path all share the same positional layout. Reordering the arguments in these five places is one consistent change. Rewriting each callback class would touch many more signatures, and any other caller could silently flip the wrong way. I still need to confirm the parameter order and names of each callback class so the swap really matches them. Named arguments would make this harder to get wrong later. The Kotlin-side constructors probably allow that, but I'll keep the edit minimal unless the order turns out to be ambiguous.

The bug only shows when `clipIndex` and `episodeIndex` differ. Whenever they coincide the old order looks correct, which is probably why this went unnoticed. Error callbacks matter as much as success ones, because they may retry or report using the same indices. In the activity, the redpack-config success path still stores `lastLockMovieTicketBalanceBean` and `lastLockEpisode`. Instead of opening `successMovieTicketDramaDialog` directly, it will fetch the user mode and pass `balanceBean`, the activity and `episode` to `AddMovieTicketSuccessCallback`. That keeps the success prompt on the same callback-driven route as the presenter flows.

A test should use a case where the clip index and episode index differ. For each path (1103, 1102, 5, the later 1102 variant and balance), it should drive both success and error and check that the episode and clip seen downstream match what the presenter was given. For the activity, a test should check that the balance unlock still records the last locked episode and balance, and that the success handling runs once the user mode is known.